When an observer opens the wallet from the member card twice, each visit brings a fresh multipass, and the wallet should treat both visits as the same user, identified by the member named, rather than as a new one. The activation page's expected theme colour also needs to become #D0021B instead of #1565C0.

The observer test today checks the shouldWalletVerify extra, launches WalletActivity once from the member card and waits for a VerificationFragment. Nothing checks what happens on a second visit. Because every launch carries a new multipass, anything that keys the user on the token rather than on the member would quietly create a second user. The test would not catch it. I am extending that test with a second launch built from launchFromMemberCard(). It waits for that launch to reach VerificationFragment as well, then asserts that viewModel.user.uuid matches the first activity's. That pins the identity to the member, not the token, which is the behaviour I care about.

In the activation-page test, the page reached with NavigationMode.AddStack should now report #D0021B as its themeColor hex. The old expectation was #1565C0. Work elsewhere changes how wallet colours are sourced, with shop theme colours probably feeding the wallet now. I still need to look at where this page's colour actually comes from, so that the new expectation matches the intended source and not an accident.